Several places in the UI code set colors with raw integer literals, such as 0x00000000, 0xFF000000, 0 and -1, for transparent, black and white. These are hard to read at a glance, and -1 in particular looks like a sentinel rather than white. I want these spots to state the intended color by name, so reviewers can tell what is meant, with no change in how anything looks.

In MineFragment, the night-mode check picks a background for coordinatorLayout and for recyclerView. It passes 0x00000000 when the uiMode night bits are not UI_MODE_NIGHT_YES, and 0xFF000000 when they are. The other popups and proxies do the same kind of thing: ColorDrawable(0) or ColorDrawable(0x00000000) for a clear background or logo, and setColor(-1) on RoundAngleImageView's corner paint, where a nearby comment says the paint is opaque white. All of these are correct values. The trouble is readability only: the reader has to decode the alpha and RGB bytes, or recall that -1 as an ARGB int means white.

android.graphics.Color already has TRANSPARENT, BLACK and WHITE, and each equals one of these literals exactly. So I swap each literal for its constant and add the Color import to each file. I prefer that to adding project color resources, which would need a Context lookup and invite theme drift for values that must stay fixed. Nothing changes at run time: same ints, same branches, same drawables. One comment in PaymentQuestionPopup mentions "color 0" by number, so I reword it. A test has little to pin beyond the equality of the constants, but a quick check of MineFragment in light and dark mode would confirm the backgrounds are unchanged.